The settings tests check the saved profile and the on-screen text right after a pick or an edit. If the save or the redraw lands a moment later, they fail. They should wait for the saved value and the shown text, not assert once, so they stop flaking.

Today BusinessRegionTest picks "British Pound (GBP)" through Screens.choose. It then asserts at once that the formatsAndUnits profile has currency "GBP" and that texts(app) contains the pound label. Saving to the profile and updating the view probably do not finish synchronously with the pick. So a single check can read the old state, and the test fails only sometimes. The project already has Views.until, which polls a condition and takes a lazy message; BusinessCurrentLocationTest uses it for the company address. I want that here instead of assertEquals/assertTrue, and instead of an extra idle call that might not be enough.

I'll swap both checks for Views.until. The profile wait's message reads "not saved:" plus the profile dump. The text wait's message lists the current texts so a timeout still explains itself. The unused assert imports go, and start.Views comes in. The same pattern applies to the sibling regional, storefront, business-info and store-name tests. Checks that only confirm an untouched field stays unchanged can stay plain asserts.